Something called ArrowPainter2 needs to draw arrow lines onto a given Graphics2D. Today LinePainter can only be built around an ArrowTool, and it has no way to receive individual Line2D segments and stroke them. Line drawing should be reusable from that painter without an ArrowTool.

LinePainter currently takes an ArrowTool in its only constructor, stores it as outer, starts with a fresh Line2D.Double, and uses ArrowDecorator.DEFAULT. It paints only through paint(Graphics2D), so the Graphics2D is handed in per call. That fits the tool, but not a painter that walks line segments and wants each one drawn onto a Graphics2D it already holds. I'll have LinePainter implement LineVisitor and add a visit(Line2D) method that draws the segment on a stored graphics field. A second constructor takes the ArrowPainter2 and the Graphics2D, chains to the existing constructor with a null ArrowTool, cast to ArrowTool, and saves the Graphics2D.

That reuses the current class rather than creating a separate visitor type. The catch is that outer is null on this path. Whatever paint() reads from outer probably still needs a look, since calling paint() on a painter-built instance may fail. visit() also assumes graphics was set, so it breaks on the tool-built path. The painter argument goes unused for now. ArrowPainter2 and LineVisitor must exist and agree on visit(Line2D). A test should check that visit hands the exact Line2D to the Graphics2D's draw.